Media files stored under the "file" subfolder are never found by the asset lookup, because it searches a sibling "assets" folder instead. The lookup should return the stored media, while cached web ad pages must still load from their own folder.

Today `findAssetFile` walks base/fileName/type and then looks for an "assets" folder. It returns null when any level is missing or that folder is empty. Otherwise it returns the first `listFiles` entry, whose order is not defined. `getFileDir`, however, puts media under a "file" subfolder. So the lookup and the storage disagree, and stored media is never found. Its own comment even admits the two folders sit side by side. I am pointing the lookup at "file" rather than renaming `getFileDir`'s folder to "assets". The "assets" folder probably still holds cached web pages, and merging media into it would mix the two kinds of content.

That means callers which relied on `findAssetFile` for cached pages need another route. `WebAdLoader` should list the "assets" folder under `getCacheFile` itself and take the first entry. It must treat a null or empty listing as no cache, as before. The SDK test that waited on `findAssetFile` for the "cache" type should instead check that the expected page-101.html exists under that assets folder. Since first-entry order is undefined, tests should place a single file in each folder. A test should also pin down that a file written into the `getFileDir` folder is what `findAssetFile` returns, and that an empty or missing folder yields null.